When the slide switch animates toward open or closed and the user touches it again or another toggle starts before the first finishes, the earlier animation keeps running. Two animations then fight over the thumb position and fade. The switch can flicker, end in the wrong state, or report open or closed to the listener more than once, sometimes in the wrong order. Only the most recent animation should be allowed to move the thumb and report a result. A touch should stop any running animation so a drag starts from where the thumb actually is.

Each time the thumb has to move to its destination, the current code starts a new thread. That thread steps currentX by MARGIN, recomputes alphaValue, calls refresh() and sleeps 3 ms between steps. When the loop ends it snaps currentX to maxX or minX, sets isOpen, sets lastPosition and, if a listener is set, sends message 1 or 0 to the handler. ACTION_DOWN only records downX. Nothing tells a running thread that it has been superseded, so a second animation or a drag works against a thread that is still writing currentX, alphaValue, isOpen and lastPosition, and that thread will still send its callback.

Interrupting the thread would not help, because the InterruptedException is caught, printed, and the loop carries on. A single boolean "cancelled" flag is also weak: when a new animation starts it would have to reset the flag, and the old thread might never notice. I'd rather give each animation an identity. A counter, animGeneration, is incremented when an animation starts, and the thread captures the value into a final gen. Before every step and before the final snap, the thread checks that gen still equals animGeneration, and returns if it doesn't. ACTION_DOWN also increments the counter, which cancels any running animation. It sets lastPosition to currentX so the drag continues from the thumb's real position.

The check and the writes need to happen together, or a stale thread could pass the check and then write after a newer animation has started. So I take the view's monitor around the check plus the step, and around the check plus the final state and handler message. The bump in ACTION_DOWN and at animation start happens under the same monitor. The sleep stays outside the lock so the UI thread is never held up for it. The while condition still reads currentX without the lock. That is acceptable because the body rechecks the generation before writing anything. One thing I still need to confirm is that refresh() only posts an invalidate and never waits on the UI thread, since it now runs while the lock is held. Drag writes in ACTION_MOVE stay unsynchronized, but by then the generation has already moved on, so no animation thread will write over them.

A test should start an open animation and immediately start a close. It should then assert that the switch ends closed with alpha 0, and that the handler gets exactly one message 0 and no message 1. A second test should touch down during an animation and check that currentX stops changing, that lastPosition equals the thumb's position at touch, and that no callback arrives.